Saving an image with saveImageToPhotosAlbum puts two copies in the gallery: the JPEG written to the camera folder, and a second copy of the bitmap that MediaStore makes under the full file path as its title. Users want one entry per save.

Right now JSApiSaveImageToPhotosAlbum writes the bitmap to a file in the camera folder. It then calls MediaStore.Images.Media.insertImage with the same bitmap, passing filename as the title. insertImage encodes and stores its own copy, so the gallery ends up with two images for one save. I still need to check what the media-scanner broadcast that follows adds, if anything. The fix is to register the file that already exists instead of handing over the bitmap again. I'll insert a ContentValues row into EXTERNAL_CONTENT_URI with DATA set to filename and MIME_TYPE set to image/jpeg. That way no new image data is written.

The test in ImageJobTest should make the outcome concrete. It should check that media.rows holds exactly one row, that the row's MIME type is image/jpeg, and that the row resolves to camera/temp_s.jpg itself and not some other file. The existing JPEG size check on that file (160 by 90) stays. The IS_PENDING assertion drops out, because the new row doesn't set that column.